In the property dialog, pressing Enter does nothing useful. The dialog's default button is a fresh button that never appears on screen, so the visible OK or Done button is never triggered from the keyboard. Pressing Enter should activate OK when the editor can apply changes, and Done otherwise. Keyboard users expect this.

Right now the constructor builds the command buttons with buildCommandButton and adds them straight to the right-aligned panel without keeping a reference to any of them. Later, after creating fDialog, it makes a brand-new MWButton and passes that to setDefaultButton. That button is never added to any container and has no command attached, so the default-button behaviour points at something the user can't see and that probably does nothing. The cause is plain: the real OK or Done button is never kept.

The fix is to declare a defaultButton local before the canApply branch and assign it wherever the OK button is built. That covers both orderings chosen by PlatformInfo.getAppearance(). In the else branch, assign it to Done. Then I drop the stray new MWButton() and hand the kept reference to setDefaultButton. Cancel is never the default. Every path assigns defaultButton, so it is definitely assigned before use. Nothing outside this constructor needs to change. A test should check that the dialog's default button is the OK button when canApply is true, in both appearances, and the Done button otherwise.